The coroutine that scrolls a lazy staggered grid to a target index is hard to read because its local names don't match what they hold. A flag is called "scrollingHalt" when it really records whether the position differs from the target. The current index and offset are called "primary" and "secondary". The visible items are called "spans", and the found item is called "prevCell". Anyone debugging scroll jumps has to work out the real meanings first. The names and comments should describe what each value is, and runtime behaviour must stay exactly the same.

Right now invokeSuspend reads the grid's scroll position and compares its index and scroll offset with targetIndex. It clears a boolean when the grid already sits at the index with a zero offset, and resets the item animator only when that boolean is still true. Then it takes the visible items from the layout info. If the target index lies between the first and last visible item, it binary-searches them for an item whose index matches. When such an item is found and the boolean is true, it adds that item's main-axis offset to each entry of the first-visible-item scroll offsets and passes the result to updateScrollOffset. Otherwise it calls requestPositionAndForgetLastKnownKey(index, 0). At the end it forces a remeasure if a Remeasurement is available.

The logic is reasonable, but the names fight it. "scrollingHalt" reads as if scrolling has stopped, yet it is true exactly when the current position differs from the target, so the animator reset looks inverted at first glance. "primary" and "secondary" hide that they are the current index and scroll offset, and the comment repeats "secondary offset". "spans" suggests span metadata but holds visible item info. "prevCell" is the visible item at the target index, not a previous one. "previous" is the current layout info. "modConstraintInvalidator" is just the Remeasurement. In invoke, the parameter "directRequest" and the cast "origin" are really the ScrollScope.

I'll only rename. The names become positionChanged, position, currentIndex, currentOffset, layoutInfo, visibleItems, visibleItem, remeasurement, scope and scrollScope, and the comment now says "scroll offset". I could also tidy the structure, for example pulling the binary search into a helper or swapping it for a library search, since the code seems to invite it. I'm leaving that alone. This change should be easy to review as behaviour-neutral, and the search loop's exact handling of low, high and mid is tied to what getOrNull later returns. Rewriting it would need separate justification.

The edge cases must keep their current behaviour. That covers an empty visible list, a target just outside the first or last visible index, and a grid already at the index with zero offset. In that last case positionChanged is false, so the request path is taken even if the item is visible, as the existing comment says. A null remeasurement still skips the remeasure. The offset arithmetic stays element-wise, so offsets of 0 and 12 with a delta of 30 still become 30 and 42.

Neighbouring code probably has the same naming problem and should get the same treatment. The saver lambda that flattens indices and offsets into a matrix casts its scope to "axis" and names the position "data". The semantic state uses "cols" and "rows" for the first visible index and offset, and its comment talks about primary and secondary. The lane lookup names its LazyStaggeredGridLaneInfo "laneIndex". There is also an "ordinal2" local near the sort-mode handling. I'll rename these in the same pass so the terms match, and check that comments using the old words are updated as well.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, I'd add tests that pin down a few cases. Scrolling to a visible index from a different position should shift every first-visible offset by that item's main-axis offset and reset the animator. Scrolling to the index the grid already sits at with zero offset should go through requestPositionAndForgetLastKnownKey and leave the animator alone. A target outside the visible range should also request the position with offset 0. A missing remeasurement should not throw.